Comments in the generated GraphQL operation classes point at members that do not exist. In CreateAiWorkMutation they refer to "f(...)", a "b flag" on Input and "Input.b". The actual API uses composeRequestBody, Input.defined and Input.fromNullable. The related query classes have the same problem with "c()", "a()", "d()", "l()" and similar names. Anyone reading the code cannot follow these references or search for them. The comments should name the real methods and fields so the explanations can be trusted and traced.

The code in CreateAiWorkMutation is fine; only its comments are wrong. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), but the comment above it says this matches "f(false, true, ...)". The Variables constructor and the InputFieldMarshaller both test artworkId.defined, desc.defined, seriesId.defined and so on, yet the comments call this the "b flag". The Builder's convenience overload is described as wrapping with "Input.b". None of those names resolve to anything, so a reader can't jump to them.

The fix is to rewrite each comment with the name the surrounding code already uses. That means composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), the defined flag, and Input.fromNullable. I also want to keep each comment's meaning intact:
- The body carries the query document and no persisted-query flag.
- Optional variables are left out of the map entirely rather than mapped to null.
- categoryList is always present because the document declares it required.
- The marshaller's write order and flag tests must stay in step with valueMap.

Renaming the methods to match the comments would be the wrong direction, since these classes implement the Apollo operation interfaces. I'll also rewrap lines that grow long after the substitutions.

The same stale names appear in sibling operation classes, including RelatedPriceForUploadQuery, CrowdfundingMoreListQuery and CollectionListQuery. Their comments should be fixed together using the same vocabulary, so that "c()", "d()", "a()" and "l()" become composeRequestBody(), valueMap(), parse(BufferedSource, ScalarTypeAdapters) and parse(ByteString, ScalarTypeAdapters). Behaviour doesn't change, so there is nothing new for a test to pin down beyond confirming the classes still compile. One useful check afterwards is a search for leftover one-letter method references in comments.